The Pages view reads its idle indicator drawable through a hard-coded index into its styled attributes, not through the generated styleable constant. If attribute order ever shifts, the idle indicator silently picks up the wrong resource or none. It should read the declared attribute reliably.

In the constructor path, Pages obtains a TypedArray for R.styleable.Pages and reads three resource ids. Two of them use generated constants, Pages_pages_indicatorLayoutId and Pages_pages_currentIndicatorDrawableId. mIdleIndicatorDrawableId uses the literal 1. That only works while the idle drawable attribute happens to land at position 1 in the generated styleable array. The position depends on how the attributes are declared and ordered, probably alphabetically, so a rename or a new attribute can quietly remap it. It would still return some id or 0 and never fail loudly. The fix is to use R.styleable.Pages_pages_idleIndicatorDrawableId, the same pattern as the neighbouring reads.

PageIndicators has the same issue for its activePosition read, which uses a literal 4, so I'm fixing it in the same way. The fallback of 0 when the attribute is unset stays. A test should inflate Pages from XML with a distinct idle drawable and check that mIdleIndicatorDrawableId matches it and not the current drawable or the layout id.